Downloading a book can crash or misbehave in several ways. On a device with no mounted SD card, the "no SD Card" toast is raised from the background download thread, which can crash the app instead of telling the user. If the server does not report a content length, the progress calculation divides by an unknown length and can fail or show nonsense. If a read or write throws partway through, the file and network streams are left open. Downloads should fail gracefully and always release their streams.

The download runs inside an AsyncTask's background method. When the SD card check fails, it calls Toast.makeText directly from that worker thread. Toasts have to be shown from a thread with a Looper, normally the main thread, so this path probably throws instead of showing the message. I'll post the toast to a Handler bound to Looper.getMainLooper(). The class already imports Handler, so only Looper is new. I'm not moving it into onPostExecute, because the rest of the method carries on toward creating the directory, and a direct post keeps the current flow as it is.

The copy loop opens a FileOutputStream and the connection's InputStream and closes them only at the end. Any exception thrown by read or write skips both close calls. Wrapping both in try-with-resources closes them on every path, and the surrounding catch still handles the error. I'll keep the flush inside the block so it happens before the automatic close.

fileLength comes from the connection and can be -1 or 0 when the length isn't known. Dividing total * 100 by zero throws, and dividing by -1 gives negative percentages. So I'll publish progress only when fileLength is greater than 0. With an unknown length the download still completes, just without progress updates.

Tests should cover three things: an unknown content length downloads fully with no progress calls, a failed read still leaves both streams closed, and the no-SD path reaches the toast without a thread exception.